The pay request entity doesn't line up with the libraries it actually talks to. Its fields carry a naming annotation the JSON parser probably never reads, so keys such as "next_approver", "date_created" or "is_virtual_card_request" may not map onto fields. Its Retrofit callbacks declare a response parameter type that doesn't match what the callback interface hands over. The enum companions and entry list use helpers whose purpose is unclear. Requests should deserialize correctly and the list calls should compile against the real Gson, Retrofit and Kotlin runtime APIs, consistent with the sibling entities.

Today each field of the pay request entity is tagged with `AlternateName("...")` carrying the wire key. I doubt Gson honours that annotation. If it doesn't, Gson falls back to the Java field names. Fields like `itemId`, `dateCreated`, `nextApprover`, `approverDelegatee`, `commentObjectId` and `isVirtualCardRequest` would then silently stay at defaults, because their JSON keys differ from the field names. I'll switch every field to Gson's `SerializedName` with exactly the same key strings, including the unusual "budgetGetEntity" one. The wire contract shouldn't shift while I do this.

The two list-loading methods enqueue a `retrofit2.Callback`, already imported here. Their `onResponse` overrides take an `ApiResponse<...>` and read `response.rawResponse` and `response.body` as fields. Retrofit's callback passes `retrofit2.Response`, which exposes `raw()` and `body()` as methods. So those overrides don't really implement the interface. I'll change the parameter type to `Response` and use the accessors, keeping the logic as it is: check `raw().isSuccessful()`, null-check the body, cast to `ListV2Response`, then read `data`. In `onFailure`, the listener gets a null response next to the throwable. That cast has to become `(Response)null` so it matches the listener's parameter. I still need to confirm the listener interface's `onRetrieveFailure` signature takes `retrofit2.Response`. The transaction domain object and the active spending card entity are moving to the same Retrofit types, which suggests the shared listener moves too, but I'll check.

The companions of the outer class and of `NorlanixPayRequestType` have a synthetic-style constructor that takes a `ColorSet` marker and delegates to `this()`. The enum's static `Companion` is built by passing a null cast to that type. Why a colour set plays that role is unclear. The Kotlin runtime's `DefaultConstructorMarker` is the conventional type for this, and the sibling files adopt it as well. I'll use it in both companion constructors and in the null cast. Likewise `$ENTRIES` is built from `WorkUtils.enumEntries(values())`. I'll use `EnumEntriesKt.enumEntries`, which the `EnumEntries` import already implies. The comment says the entries keep `values()` declaration order, the order `fromValue` scans. `enumEntries` wraps the array in that order, so lookup priority should hold.

I considered keeping the existing wrapper types and adapting them, for example by making `ApiResponse` delegate to Retrofit. That would leave a second vocabulary for the same concepts across every entity. The neighbouring entities are already being converted to the library types directly, and this file should match them instead of being the odd one out.

Besides the changed references, the imports need updating: `SerializedName`, `retrofit2.Response`, `DefaultConstructorMarker` and `EnumEntriesKt` come in, and the four old ones go. `Call`, `Callback` and the rest stay. I'll check that nothing else in the file still refers to the removed names, notably the parcel creator and any `fromValue` helpers.

For tests, I'd feed Gson a JSON pay request with snake_case keys and assert that `itemId`, `dateCreated`, `nextApprover`, `isVirtualCardRequest` and `commentObjectId` are populated. I'd also drive both list callbacks with a successful Retrofit `Response` containing data, one with a null body, and a transport failure. The failure case should confirm the listener receives a null response plus the throwable. Finally, a small check that `NorlanixPayRequestType.fromValue("fund")` still resolves `FUND`.